When the host cannot be cleanly read from a URL, the host helper cuts the string by hand and can return a misleading fragment, such as a user name from a "user:pass@" prefix. It should return a real parsed host, or else the original input unchanged.

Right now the method trims the input and adds "http://" when there is no scheme. It then asks java.net.URI for the host. If that throws or the host comes back empty, it falls back to a manual cut. It takes everything after "://" and stops at the first '/', ':', '?' or '#'. That cut has no idea about userinfo, bracketed IPv6 literals or other shapes that URI handles or rejects on purpose. So "user:pass@example" yields "user", and "[::1]" yields "[". The caller then gets a plausible-looking but wrong host. Returning the original `url` is already the last resort when the cut is empty, so I make it the only fallback.

The new logic keeps the scheme-prefixing inline. It returns the URI host when it is non-empty and otherwise returns `url`, both on an empty host and on any exception. The early `return ""` path for empty input stays as it is. Note that the fallback is the untrimmed `url`, not `address`. One consequence: hostnames that URI refuses to parse, such as ones containing an underscore, now come back as the whole input instead of a cut host. Callers probably need a look to confirm that is acceptable.

Tests should pin down several cases: a plain host with and without a scheme, a URL with a port and path, the userinfo case, an IPv6 literal, and input that makes URI throw, which should return the input verbatim.